The image-loading helper is called `GlideImageDisplayer2`. The "2" suffix is confusing because there is no other displayer it stands beside. Rename it to `GlideImageDisplayer` everywhere it is used, including the AuthorData placeholder type, so the name reads cleanly and callers stop carrying a stray version suffix.

The helper object in uk.co.valroro.image is declared as `GlideImageDisplayer2`. It holds the placeholder type enum and the display functions (displayImage, displayAvatar, displayUrl). AuthorData types its `placeHolderId` as `GlideImageDisplayer2.PLACEHOLDER_TYPE` and imports the object by that name. A plain rename of the object, with every import and qualified reference updated, is the simplest fix. It changes no behaviour, since the placeholder enum and the functions stay the same and only the qualifier changes. A typealias kept for the old name would leave the confusing suffix around, so I am updating the call sites directly.

The same edit is needed in CommentData, both view models that pass `PLACEHOLDER_TYPE.POST`, CustomFieldsWidget, the LoadAvatar module, ImageViewActivity, MentionUsersAdapter, StickerWidget and GifAttachment, plus a comment there that names the object. Other modules probably reference it too, so I'll search the project for any leftover `GlideImageDisplayer2`, including in Java, XML or tests. No new test is needed beyond the build compiling cleanly.